On the leave application screen, tapping submit several times before the request returns sends duplicate leave applications. The submit button should stop taking taps while a request is in flight. It should become usable again if submission fails, so the user can retry.

Right now the submit handler builds the leave-apply parameters, serializes them with Gson, sets them on oaLeaveApplyRequest and calls execute. Nothing blocks a second tap during that time, so each tap fires another network request and probably creates duplicate applications. On success the activity calls finish(). On failure, in both the non-success result branch and onError, it only shows a toast.

I'll disable btnSubmit right before execute, after validation and parameter building. That way a validation failure earlier in the method never leaves the button stuck. I'll re-enable it in both failure paths: after makeToast(result.getMesage()) and after makeToast(errMsg). The success path doesn't need it, since the activity finishes. I'm using setEnabled instead of a boolean guard flag because it also gives visible feedback. A test should check that a double tap sends only one request, and that the button is enabled again after a server-side failure and after a network error.